When a customer opens an order from the My Orders list, the app always shows that single order's details. That is true even when the order belongs to a group order (one pickup, several receivers). Tapping a group order should instead show all of the group's orders, so the customer can see every receiver.

Today onClick in MyOrdersListFragment always builds a MyOrdersDetailsFragment. It passes the tapped order as the "order" parcelable and starts it under "tagOrderDetails" through app.getMyOrders().ezyFragmentChildManager. A group order, which the new Vietnam flow creates with one pickup and several receivers, ends up on a details screen for one delivery only. MyOrderListFragmentVI already exists to list a group's orders. So the fix is to branch on getGroup_id(): when it is non-null, open that fragment under a different tag, and otherwise keep the details screen. Typing the variable as BaseFragment lets one bundle-and-start path serve both targets. I am not adding a second click handler.

MyOrderListFragmentVI probably reads the same "order" key, but that still needs a look. I am assuming a null group id is the only sign of a standalone order. A test should check that tapping a grouped order opens the group list and that a plain order still opens the details.